The wizard start screen no longer compiles against the updated button API: its two TextButton2 calls build VariantDefaults with a `palette` argument that the constructor no longer accepts. The sign-in and "couldn't disable supported links" buttons should keep their blue primary and tertiary styles while matching the current argument name.

Right now the screen passes `palette = ColorSchemePalette.Blue()` to VariantDefaults in two places: the tertiary TextButton2 for the couldn't-disable-links link, and the primary one in SignInButton. The design library now names that parameter `colorScheme`, so both named arguments break the build. The fix is to rename the argument at both call sites and leave the value, `.Primary()`/`.Tertiary()`, onClick, modifiers and text untouched.

I could drop the name and pass the scheme positionally, as some other callers already do, but keeping it named reads better and survives any reordering of parameters. Nearby code is adjusting to related renames, such as `colors` to `variant` and `Blue` becoming `Blue()`, so I should probably search the project for any other `palette =` uses. There is no behaviour change to test. A compile plus a screenshot or preview check that both buttons still render blue is enough.